The updater's download click handler gates the Android 8.0+ unknown-sources permission check on a bare SDK number. Readers have to know what that number means. The gate should state the Android version by name, behaving exactly as before, so the code reads clearly alongside the other cleanup of unexplained numeric values.

In DownloadClickListener.onClick, the code checks whether Build.VERSION.SDK_INT is at least 26 and whether packageManager.canRequestPackageInstalls() returns false. If both hold, it shows a toast asking the user to allow installs from this source. It then opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package and returns. The comment explains the 26, but the condition itself doesn't. This matches the other spots being cleaned up now: raw "input_method" strings and showSoftInput flags, visibility 0/8, and the status codes 10 and 19.

I'll use Build.VERSION_CODES.O, which is 26, so the comparison and its >= boundary stay the same. No runtime behaviour changes, and the toast text, intent and early return stay untouched. I'm not adding a helper or suppression annotation; the named constant alone should also let lint see the API guard around canRequestPackageInstalls. A test would only need to confirm that the permission redirect still happens on API 26 and up when installs aren't allowed, and that it is skipped below 26.